The home grid test forces Robolectric's native graphics mode only so it can read pixel colours and tell the pictures apart. That ties the test to native graphics when all it needs to prove is which picture each cell shows. I want it to run in the default graphics mode and still check three things in order. While the grid flings, both cells show the placeholder. Once it goes idle, they show the pictures the server returns. A second showing uses the cached pictures even after the server's files have been replaced.

Right now the test class carries @GraphicsMode(NATIVE), and pictureColors reads getPixel(1, 1) from each cell's bitmap. It compares the result against the placeholder colour 0xFFCFD8DC and against the red and blue served pictures. After the cache is warm, it overwrites Beach.png and City.png on the server with green ones. Then it expects red and blue again from a fresh activity. All of that depends on real pixel data, which is the only reason native mode is needed.

Without native mode I can't trust pixel values. A bitmap's dimensions should still be real, so I'll identify pictures by width. The placeholder comes out 100 px wide and the served pictures are 40 px. I still need to confirm both numbers against the placeholder resource and the default size TestHost.picture writes. The helper becomes pictureWidths, and the constants become PLACEHOLDER = 100 and SERVED = 40. A small comment records what the widths mean. The annotation and its import go away. I'd rather do this than keep native mode and try to make it reliable, because the test never needed colour. Size alone separates placeholder from download from cache.

The replacement pictures on the server now need a width that differs from the cached ones. Otherwise the last check could pass just as well by fetching from the server. So they are written at 60 by 60, and TestHost.picture has to accept a width and height alongside the colour. I need to check that this overload exists or add it. There is one loss: red and blue used to prove each cell got its own picture in order, and two equal widths of 40 can't show a swap. If that matters, the two served pictures could be given different widths. The Color import stays, since the green replacements still use it.

The test should still pin the three stages. While flinging, both cells are exactly [100, 100]. After idle, it waits until both are [40, 40]. After the server's files change to 60 px, a new ManagerActivity reaches [40, 40]. A null bitmap still lands in the list as null, so a cell without a drawable fails the comparison rather than crashing.